When policies are authorised by contract, the policy being edited ends up with its authorisation status, authorising user and authorisation date put back to what they were when the operation started. The policy should keep whatever those fields hold at that point, so the screen and any later save reflect the actual state.

Right now autorizarPolizasContrato reads Inestaut, Cdusuaut and Feautrea from poliza.getKrerg0c6() into locals on entry. In the branch that goes on to check datosVuelta, it writes those saved values back onto the same object. Anything that touched those three fields between entry and that branch is silently undone. That probably made sense when the data object could be swapped for a different one mid-flow. The row-saving code elsewhere now keeps the data object and saves it in place instead of taking a returned copy, and this restore looks like a leftover of the old approach.

I could refresh the locals just before restoring, but that still writes to an object that already holds the right values. So I'll drop the three locals and the write-back entirely. Cdnumcon and the message-box setup stay as they are, and error handling such as error 5000 when datosVuelta is null stays the same. Other callers that cached and restored Krerg0c6 fields the same way still need a look. A test should set those fields during the contract flow and check they survive the method, both on the success path and the error path.